The activity codes list should highlight one current code. Today a tap on a code and an activity-update broadcast set that state in two different ways, so the highlight can disagree with the active activity. Both paths should drive the same highlight so the list stays consistent.

In ActivityCodesFragment the highlight state reaches the adapter through two routes. The receiver for nl.filogic.drivers.ACTION_UPDATE_ACTIVITY writes AppSettings.getCurrentCode(requireContext()) into adapter.activeCode. After closeOrRefresh(), the tap handler copies this.selectedCode into adapter.selectedCode. Both routes then call notifyDataSetChanged(). Because there are two fields, a broadcast and a tap update different state, and which one the row highlight reads probably depends on the adapter. I want one field, currentCode, that both routes write. Keeping two fields and syncing them would preserve the split that causes the mismatch.

The adapter has to change as well: it should declare currentCode, drop the old fields, and draw its highlight from that one field. That needs a look in the adapter. The comment above the tap path still mentions selectedCode and should be reworded. Binding names in the status receiver are changing around this too, so any other uses of the old names need checking. A test should pin that a tap followed by an update broadcast leaves exactly one row highlighted, the broadcast's code.